The help and tip dialogs in the capture-adjust panels and viewers read their fonts from fixed fields in `MuiStyle1` (`largeLabelFont`, `hintFont`). Those values are fixed, so the dialogs do not pick up the current style or scaling. We want every such dialog to get its font from the current `MuiStyle` when the dialog is built.

Right now `colorBalanceHelp()` wraps its two help messages to half the screen width with `Frase.roff(MuiStyle1.largeLabelFont, ...)` and passes that same field to `MuiMesgDialog`. The other adjust panels and viewers use the same pattern, and some of them also use `MuiStyle1.hintFont` for note labels and for `MuiStyle.getFieldSize`. Those fields hold one fixed value. If the style is rescaled or changed, the wrapping and the dialog text keep using the old font. `MuiStyle` already offers `largeLabelFont()` and `hintFont()` as accessors, so I switch each call site to those. I am not adding a refresh mechanism for the static fields.

I only replace the font references. `MuiStyle1.intWidth` stays as it is, since it is a width and not a font. The font that measures the text in `roff` and the font passed to the dialog or label must be the same one. Otherwise the wrapping won't match the rendered text, so I change both in every spot. Many files use this pattern, so the whole codebase needs a search for any leftover `MuiStyle1.*Font` uses. A test should check that a help dialog opened after a style change uses the current large label font, and that each wrapped line fits within half the screen width.